Choosing to sort shops by nearest should first make sure location permission is available, then switch the order only once location proves usable. Today the state only records a vague "start order by near" flag, which does not say that the view must check permission first.

Right now FilterOrderDelegate handles OrderEvent.StartOrderByNear by setting startOrderByNear to true, and ClearStartOrderByNearEvent sets it back to null. That is a one-shot signal to the view, but its name suggests the order is already changing. In fact the order only becomes BY_NEAR later, in the ByNearAvailableChanged branch, and only for Available; Error and NoAvailable leave the state as it is. What the view really has to do on that signal is check location permission. So I am replacing the flag with checkLocationPermissionEvent, keeping the same true/null one-shot form. I could keep the old name and just read it differently in the view, but that keeps the naming misleading.

The clear event still has to reset the field to null, so a re-render does not ask for permission again. The state class field, the view's rendering and the presenter wiring (locationChangeClicks now maps to StartOrderByNear) also need updating. Tests should check that StartOrderByNear sets checkLocationPermissionEvent to true without touching the order, and that the clear event sets it to null.